The model classes compare fields in equals through an import, t1.m.c.k, whose calls (k.a, k.e) are unclear to anyone reading them. They should rely on the standard Kotlin runtime null-safe equality helper under its readable name, so equality logic is clear and maintainable, without changing behaviour.

BannerDetails.equals first checks identity, then type. It compares text through k.a and showCount with ==. From how it is used here and in the sibling models, k.a is probably a null-tolerant equality check: two nulls count as equal, otherwise equals is delegated. The documented contract of several classes depends on this, for example that two instances with null lists are equal. The trouble is only readability. Nobody can tell what k.a means without chasing it down. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics and says what it does. I am choosing it over java.util.Objects.equals so the models stay on the Kotlin runtime they already use.

The swap is mechanical across the model package. DrataNiaRequest also uses k.e for a null-parameter check, and there Intrinsics.checkNotNullParameter is the match. Other files that import t1.m.c.k still need a look. A test should pin down that equality holds when both texts are null, fails when only one is null, and still depends on showCount.